Turning a day/month/year date string into a calendar value in DateAcol gives the chosen date plus whatever time of day it happened to be when parsed, down to the millisecond. Parsed dates should be the start of that day. Comparisons, equality checks and storage then give stable, repeatable results.

The parsing code splits the string into day, month and year tokens. It creates a new GregorianCalendar and sets DAY_OF_MONTH, MONTH (minus one) and YEAR on it. A fresh GregorianCalendar starts at the current instant, so hour, minute, second and millisecond keep their current values. The existing comment even says the result includes the time of day. Two parses of the same string a moment apart therefore give different values, and comparing a parsed date with another day's date can go wrong.

Calling clear() on the calendar right after it is built leaves only the date fields I set, so the time resolves to midnight in the calendar's time zone. I prefer this to setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one, because it is shorter and also leaves no other stale fields. It also needs no new calendar. The comment has to change to say the result is the start of the day.

Callers that relied on the time of day probably need a look. A test should parse a fixed string and check that the time fields are all zero. It should also check that two parses of the same string are equal.